The video list's share, like and comment counters hook into NumTextView through a bind-style listener API. That API no longer matches how NumTextView now takes listeners, and the like callback now uses a count-oriented listener type. The video view holder needs to attach to the current API so that it keeps compiling and keeps updating its counts locally when the user shares, likes or comments.

Right now ViewHolderVideo attaches to three NumTextView instances with bindShareListener, bindZanListener and bindCommentListener. Each call passes the video id as a string plus a callback. The share and comment callbacks bump vsharecount or vcommentcount on videoInfo and redraw the counter. The like callback, onCountChanged(int status), stores the status through setIszan and adds or subtracts one from the count according to the server's reply. NumTextView's listener entry points are being renamed to setter style, and the like listener is becoming OnZanCountListener. Once that lands, these call sites break.

I'm keeping the change mechanical. I swap each bind call for the matching set call with the same arguments and point the like callback at OnZanCountListener. I leave the callback bodies alone, so the local count bookkeeping stays exactly as it is. I still need to check that OnZanCountListener really declares onCountChanged(int), and to look for other holders that call the old bind methods. A test should confirm that a share or comment raises the count by one, that a like with status 1 adds one, and that any other status subtracts one.